When the ad configuration has not loaded yet, asking for an ad slot or an originality style by position code crashes the app with a null pointer. Before the config is available, these lookups should return "no ad" or the default style, not throw.

Both getAdByPosition and getOriginalityStyle call AppAdState.AdSdkManager.getInstance().getConfigModel() and then call getPosition() on the result right away. If the config model is null, for example because the config fetch has not finished or has failed, that call throws. Callers probably ask for ads early, so this can happen at startup. The simple fix is an early return in each method when getConfigModel() is null. getAdByPosition returns null, which it already does for an empty channel. getOriginalityStyle returns its initial style value, which is 0.

I could instead wrap the body in try/catch or change findPosition to accept null, but the null position list is not the problem; the model itself is missing. An explicit check reads more clearly. getPosition() itself might also return null, so whether findPosition handles a null list still needs a look. Tests should check that with no config model, getAdByPosition returns null and getOriginalityStyle returns 0 without throwing.